The home screen's stamp list should show a default stamp row first, followed by the loaded stamps. Today that default row is not marked the way the rest of the home screen expects, and the list code leans on an unneeded shared helper just to copy the stamps.

When the collector gets a non-null list, it builds a default `StyleStamp` with `srcAssets = 0`. It copies the list through `CallbackDispatcher.toArrayList`, inserts the default at index 0 and hands the result to the fragment's `subjectAdapter()`. A null emission leaves the adapter unchanged.

The default row should be recognised by its identity, so I build it with `id = 0` instead of `srcAssets = 0`. The adapter or selection code probably keys on the id, but I still need to check how that code tells the default row apart. For the copy, a plain `ArrayList(list)` gives a fresh mutable list without mutating the emitted one. That lets me drop the `CallbackDispatcher` import and its dependency, rather than keeping a helper whose only job here is that copy.

Edge cases are an empty list, which should give one row holding only the default, and null, which should leave the adapter untouched. A test should pin down that three stamps give four rows, with row 0 having `id` 0 and row 1 holding `list[0]`. It should also check that the emitted list itself is not modified.